When the preview copy of a page is written, any failure partway through leaves file handles open. This happens if the output file cannot be opened, if writing the base href fails, or if copying the page fails. The preview step should always release both the source and destination files, even on error, so repeated previews don't leak handles or keep files locked.

Right now PreviewAction opens a FileInputStream on the page's local path. It then opens a FileOutputStream on the preview asset's path, writes a "<base href=...>" prefix built from Util.fileToURL, copies the page with Util.send, and closes both streams at the end. The closes only run on the happy path. An exception from the output constructor, from write, or from Util.send skips both of them, so the input stream and possibly the output stream stay open. On some platforms that also probably keeps the preview file locked for the next attempt.

I'll wrap the work in nested try/finally blocks. The outer one guards the input stream, since it is already open. Inside it I open the output stream, and an inner try/finally closes that stream after the write and copy. This matches the existing style rather than reaching for a helper, and it keeps the base-href write and copy order unchanged. A test should make the output path unopenable, or make the copy throw, and then check that the input stream still gets closed and the exception still propagates.